The reply handling in MultiEventHandler casts its target to a class with single-letter members (i_2, with i, d and b). This makes the platform-service reply logic hard to read and maintain. The code should read in terms of what each member means, with no change in behavior.

Today the handler checks CrashShield, then casts target to com.facebook.login.i_2. It compares msg.what against the field i. It then reads the ERROR_TYPE string from the message data. If an error is present it calls d(null), otherwise d(bundle). Finally it unbinds using b, swallowing IllegalArgumentException. The logic is fine, but nobody can tell from the names that i is the expected reply code, d is the result callback and b is the Context used for binding. I am renaming the class to PlatformServiceClient and the members to replyMessage, callback and context. I am not leaving the old names with comments, because the new names should carry that meaning themselves.

The control flow stays exactly the same, including the null-on-error rule and the swallowed unbind exception. The class declaration and every other caller of i_2 and its members probably need the same rename, and those still need checking. A test should pin three things down: a matching reply delivers the bundle, or null when ERROR_TYPE is set; a non-matching what is ignored; and the service is unbound after handling.